Opening a listing screen should record a view event for that listing. Today each listing has to supply its whole no-argument load entry point just to send its event, so the tracking ends up mixed in with loading. Listings should send their own view event through a dedicated hook, while the base class still handles loading. The screen should also be able to say whether pull to refresh is offered, and there should be a simple way to reload the list.

ListingsViewModel has loadData(isFirstPage, isPinchedToRefresh). Both parameters default to false, and only an explicit false clears earlier subscriptions. The no-argument loadData is left to subclasses. NonMovieListPresenter, for example, overrides loadData() only so it can record a view event for launch modes 0 to 3. That means every listing repeats the entry point, and it is unclear whether the real load runs afterwards. I will have the base class override loadData(). It calls an open trackScreenView() hook, which does nothing by default, and then runs loadData(false, false), the later-page path. Subclasses then override only the hook. I also add an isRefreshEnabled flag, which defaults to true, and an open refreshData() that calls loadData().

NonMovieListPresenter switches to overriding trackScreenView. I still need to check that no other subclass overrides loadData() and so skips tracking. Note that refreshData goes through loadData(), so each refresh records another view event. Tests should confirm that loadData() calls the hook exactly once before loading with both flags false, and that a null launch mode records nothing.